The test classes that walk the app's jobs each carry their own copies of the same small routines. These include opening the 纯棉白衬衫 detail page from the launcher, picking out a user's rows from a store list, fetching the last message sent to the butler, and reading a TextView's text through a cast. The centre-jobs tests repeat all of this inline. The copies drift apart, for example in how the IM id is read from preferences. I want one shared version of each routine, used by every test class, with the tests still checking the same things.

Right now the centre-jobs tests do everything by hand. Reading a label is written out as a cast to TextView on d.find, then getText().toString(). Getting a user's rows means calling Store.get().of with uid(phone) each time. Job 57 reaches the shirt detail page with a long chained tap on "img_top" and the quoted "纯棉白衬衫". The image-publish test pulls the IM id through PreferenceUtils.getPrefString, fetches the conversation from EMChatManager, and takes its last message. GoodsJobsTest keeps private versions of the same routines: shirt(), mine(), and a last-message method that reads "im" from the default SharedPreferences. NewsJobsTest has its own WebView and JS-bridge helpers. These are three copies of the same ideas, and they read the IM id in two different ways.

The cleanest fix is to move these helpers up into AppTest, since every job test already extends it. AppTest gets shirt(), the mine(rows, phone) wrapper over Store.get().of, pref(key) for reading the default SharedPreferences, lastToMyButler() built on pref("im"), and page() for the WebView's last URL. After that, this class calls the shared versions. The text(d, key) helper is probably already available, since GoodsJobsTest uses it for tv_title, so the TextView casts here can go through it. A static import of mine from GoodsJobsTest would be the wrong fix, because it would tie unrelated test classes to each other.

In job57_pickACouponForAnOrder, loginAs stays. After it, shirt() takes the tile-and-goods walk, and then text_pay is tapped. shirt() also asserts that AloneCommodityDetailActivity is current, which adds a check that fails earlier and more clearly if navigation goes wrong. It builds the quoted key with q(...), which should produce the same "\"纯棉白衬衫\"" form the old code used. I still need to confirm that. The one line that reads text_cash through R.id rather than d.find can stay as it is. That assertion compares against an empty string, and I don't want to change how that view is looked up.

There are a few edge cases. The help-call test concatenated "tel:" with a CharSequence from getText(). Going through text() makes it a String, and the resulting URI string is the same. The IM id is the riskier one. This class read it through PreferenceUtils.getPrefString, and the shared helper reads the default SharedPreferences. That is probably the same store, since GoodsJobsTest already read it that way, but I still need to check that PreferenceUtils writes to the default preferences. If it doesn't, lastToMyButler() would look up an empty conversation id. Also, lastToMyButler() indexes size() - 1 with no guard, which is the same as the inline version it replaces.

Once the calls move over, the EMChatManager and PreferenceUtils imports in this file are no longer used and should go. EMMessage stays, because the test still compares against EMMessage.Type.IMAGE. The same cleanup has to happen in GoodsJobsTest and NewsJobsTest. GoodsJobsTest drops its private shirt, mine and last-message copies. NewsJobsTest drops its private js bridge caller and its inline shadowOf WebView URL read, and switches to page(). AppTest gets the new imports it needs: PreferenceManager, WebView, EMChatManager, EMMessage, shadowOf and RuntimeEnvironment.

The tests should keep asserting exactly what they asserted before, all through the shared helpers: the same toast texts, the same footprint and special-day rows per phone, the coupon total, the call intent's data, and an IMAGE message as the last one sent to the butler. Any test that changes outcome after the move points to a helper that doesn't behave like the code it replaced. The preference source for "im" is the most likely place for that to show up.